The app's Hilt fragments do not build consistently. ExploreTab already extends its generated Hilt_ExploreTab class, but its entry-point annotation does not name the base fragment to generate it from. The postcode passed when fetching the home feed is also probably nullable where a non-null value is expected. The fragment must compile and be injected like the other screens.

ExploreTab declares itself as a Hilt_ExploreTab subclass with binding and view-model type arguments, yet carries a bare @AndroidEntryPoint. In that form Hilt's processor has no stated superclass to build Hilt_ExploreTab from. The generic BaseFragment has to be named explicitly as @AndroidEntryPoint(BaseFragment::class), which also needs its import. Sibling fragments such as RestaurantDetail, EditProfile and BecomePartner get the same fix. Feedback, Companydetail, NewAddressFragment and ExploreNearbyRestaurantsFragment still extend BaseFragment directly, so they move to their Hilt_ classes. I prefer this explicit form over relying on bytecode rewriting from the Gradle plugin, because the Hilt_ superclass is already written into the class headers.

In fetchHome, currentPostcode!!.post_code is probably a nullable String, and executeGetHome probably wants a non-null one. Asserting with !! keeps the call inside the existing try, but how the catch treats a missing post_code still needs a look. A test should confirm that ExploreTab is injected and that fetchHome's behaviour is pinned down both with a postcode that has post_code and with one that lacks it.